The Google login provider still imports LoginType, KeyValueParam and RequestParam from packages that no longer hold them. LoginType now lives in com.netease.mpay.oversea.login.model, and the two param classes in com.netease.mpay.oversea.h.time. The provider needs to compile against these new locations, the same as the other third-party login providers.

This provider imports LoginType from com.netease.mpay.oversea.data.model and the two request-param classes from com.netease.mpay.oversea.http.params. The shared types have moved. LoginType now comes from com.netease.mpay.oversea.login.model, and KeyValueParam and RequestParam come from com.netease.mpay.oversea.h.time. The Huawei, Kakao, Unknown and new DMM providers are being switched to those locations, so this file would stop compiling if left alone. The package name h.time is unclear, but it is where the other files import the param classes from, so I follow it rather than add aliases or keep the old packages alive.

I change only the three import lines. The class body presumably refers to these types by their simple names, so nothing else should need to change. I still need to check that no fully qualified old names remain elsewhere in the file. The real check is that this file and the other providers build cleanly. A test could also confirm that getChannel still returns the expected LoginType constant.